The setup hooks on BaseActivity are named onActivityReady, onActivityPaused and onActivityStopped, but they only find views, load data and attach listeners. The names look like Android lifecycle callbacks, and they are not. This misleads readers and makes it easy to misuse or misorder the hooks. They should be renamed to say what they do, across every activity.

BaseActivity declares three empty public hooks. Subclasses override them and call them by hand from onCreate after setContentView. onActivityReady looks up views and sets titles. onActivityPaused reads intent extras or fills adapters. onActivityStopped sets click and refresh listeners. The framework never calls them, yet the names suggest pause and stop callbacks, and even the comments have to explain ordering in those terms. In MyCardActivity the onActivityPaused override only delegates to super. I'll rename the hooks to findViews, initData and bindListeners. A pure rename keeps the behaviour and call order in each onCreate exactly as it is, including MyCardActivity, where initData is not called. A split into separate interfaces or abstract methods would force every subclass to change shape, and that isn't needed.

Since these are overrides, every subclass has to be renamed at the same time as BaseActivity. Otherwise a missed @Override stops compiling. If @Override is absent, the override silently becomes a dead method. I'll also update the comments that mention the old names. Then I'll run a project-wide search for any remaining callers. A build of all activities and a quick smoke test of each screen's clicks should confirm nothing changed.